The file transfer screens can never show a finished count. When three files arrive, the receive progress stops at "2" because it only ever records the index of the file about to be read. The send side likewise stops at the last index. Worse, a receive that throws partway through is still reported as a success. Progress should reach the real total once every file is done, and success should only be reported when the transfer actually completes.

Right now the receive loop calls prefs.saveFileReceiveSuccess(i.toString()) before reading each file, so the stored value tops out at numFiles - 1. On the send side, prefs.saveSendingFile(index) runs after every chunk and never gets past the last index. The outcome is worse. prefs.saveIsFilesReceived(SUCCESS) sits in the finally block, so it runs after the catch has already written the failure value. That overwrites the failure, and any exception still ends up reported as success.

I'll read the per-file value as "how many files are already done" and write the final total once the loop ends: numFiles on receive, uris.size on send. This keeps the existing per-iteration writes untouched, and the comments need rewording to match. Writing i + 1 after each file is another option, but then the value would claim a file is finished before it is. A trailing write keeps the meaning clear. The SUCCESS write moves into the try, after inputStream.close(), so it only happens on a clean run. The finally block still clears isSenderReady either way. With zero files, the total write sends 0, which is fine. Whatever reads these prefs probably compares against the total, so that consumer needs a look. A test should check that a three-file receive ends at 3 with SUCCESS, that a failure partway stays marked as failed, and that sending ends at uris.size.